The report assay detail screen loses its state when Android recreates it, for example after a rotation or when the process is killed in the background. The card type, the card number and the loaded assay model should all survive that recreation. Today the save and restore calls in the activity are opaque, unreadable methods on the Icepick helper, and no fields are marked for saving. The same problem shows up in sibling report, feedback and registration screens.

Right now ReportAssayActivity reads cardType, cardNo and the PhysicalMircoAssayModel from the intent on first creation. After a recreation it relies on Bundles.b(this, b) in onCreate and Bundles.a(this, outState) in onSaveInstanceState. Icepick only saves and restores fields that carry the @Icicle annotation, and none of these three fields has it. Also, b and a are unclear names that do not read as Icepick's entry points. So even if those calls do something, the fields come back empty, and the screen has no card or model after recreation.

I plan to put @Icicle on cardType, model and cardNo, and to call Bundles.restoreInstanceState and Bundles.saveInstanceState instead. That keeps the existing Icepick setup. The other option is to write each field into the Bundle by hand, which would be more code and would repeat itself across every screen. The model goes through a Bundle, so it probably needs to be Parcelable or Serializable; I still need to check that. The same fix applies to the sibling activities and fragments. Those that use the b().a().b() fragment transaction also move to getSupportFragmentManager().beginTransaction().replace(...).commit(). A useful test is to recreate the activity and check that cardNo, cardType and the model come back with their saved values.